The redemption code dialog for a purchase, which shows the movie title, the showtime, a barcode and a QR code, breaks in three situations. If the user leaves the screen while the barcode is still being generated and then comes back, neither code appears. After a rotation or any other recreation of the activity, the dialog comes back with empty title, time and code. If the code has a character that Code 39 cannot encode, such as Ñ, the QR code never appears. Users need the code to redeem their purchase, so it has to survive all three cases. The QR code should still show even when the barcode cannot be made.

Right now the fragment keeps mNombrePeli, mFehaHoraFuncion and mCode only in fields that setData fills. When the system recreates the dialog, it builds a fresh instance through the fragment manager, so setData is never called and the fields stay at their empty defaults. The fix is to write the three strings in onSaveInstanceState and, in onCreateView, feed them back through setData whenever savedInstanceState is non-null. I use setData rather than assigning the fields directly so that any other work it does runs the same way on restore. I'll reword the field's doc comment to match: the strings are now lost only if setData is skipped before the first creation.

The stop/start problem comes from onStop. It cancels mCurrentTask if the task is RUNNING, and a cancelled AsyncTask skips onPostExecute. The barcode task starts the QR task from onPostExecute, so stopping during the barcode step kills both, and nothing restarts them. I could restart the whole chain from scratch in onStart, but only the cancelled step needs to run again. So in onStart, if mCurrentTask is non-null and isCancelled(), I start a new instance of the same class, GenerateBarcodeTask or GenerateQrCodeTask. A restarted barcode task still goes on to the QR task through its own onPostExecute. A task that was never cancelled, or one that finished, is left alone.

For the Ñ case: the barcode writer throws IllegalArgumentException for content it cannot encode, and probably for empty content too. Only WriterException is caught, so the unchecked exception escapes the barcode task and the QR step never runs. I'll catch WriterException and IllegalArgumentException together in both generation methods. The method then returns null, and as the existing comment says, the barcode progress bar stays visible. That is the outcome I want: a barcode that never loads, while the QR code still appears.

The test should pause the AsyncTask executor and show the dialog with "Ñ1", then stop and start the host before any queued work runs. After draining the queue it should find barcode_loading still visible and img_qr_code visible. Then it should recreate the activity, look the fragment up again by tag, and check that the title, subtitle and code text views hold the original strings.